A setting written through the app's dependency container, such as the appearance mode, should be stored and then read back as a present value. The shared-preferences store's generic read path needs to yield its Optional result cleanly for any setting type, so settings work end to end.

Today the read method looks up the stored JSON under the constant's key name. When the value is missing, it returns an empty Optional. Otherwise it parses the JSON into the runtime class of the constant's default value, using serializer.b. If that parse throws s_2, it also returns an empty Optional. The code builds these results as Optional.empty<T>() and Optional.of<T>(... as T). Probably the trouble is that T is an unbounded type parameter and may be nullable, so passing it explicitly to Java's Optional factories does not sit well with the compiler. Also, the cast to T inside of() cannot be checked at runtime anyway.

I plan to build the Optional over Any and cast the whole result to Optional<T> once. The runtime behaviour stays the same: a missing key gives empty, an unparsable value gives empty, and a parsed value is wrapped as before. I still need to check the callers that consume Optional<T>. A test should write Mode.MANUAL_DARK through the container and read it back as Optional.of(MANUAL_DARK). It should also confirm that the preferences file holds "\"MANUAL_DARK\"" under the APPEARANCE key.